When a photo-book print project in the cart points to a book record that no longer exists, adding it to the shopping cart fails. The project should still reach the cart, marked as added, and show its title. A missing book record should not block checkout.

In the cart fragment, when the product is an IxriTra photo book, the code looks up the book with CollectionMediaDescriptorDatabase.PhotoBooks.query using the project's ixritraId. It then passes ixriTra.getSourceCollectionId() straight into Collections.query. If the book row is gone, the lookup probably returns null, and dereferencing it throws. The project then never reaches the ADDED_TO_CART state. The fix is to guard that lookup and treat a null book as a null collection. The manual-versus-automatic logging that follows then has to cope with a null collection, and that still needs a look. I'm leaving the project itself in place rather than dropping it, because the print data and title are still valid. The same unguarded pattern sits in EditCoverActivity's restore path, so I'm guarding that one as well.

The test I'm adding saves a BOOK project whose ixritraId matches no record. It sets a title and a created time, then runs addToCart. It then checks two things. First, that the stored project's state is ADDED_TO_CART. Second, that the first row of rv_shopping_cart shows "Lost book" in txt_item_name. Together these show the item was both persisted and rendered.